When the playlist loader reports a failure without throwing, loadPlaylist returns null and the status stays at LOADING. The "not loaded" broadcast then carries LOADING as its reason. A failed load should be reported as ERROR_LOADING so that receivers can tell a failure apart from a load that is still in progress.

Today loadPlaylist runs the loader and only acts on the result when it was neither cancelled nor failed. In that case it checks the age and sets FRESH or STALE. The FileNotFoundException path sets a status of its own. A failure the loader reports through isFailed() falls through with no status set, so null comes back while the status is still LOADING, as the Javadoc admits. The cause is that cancel and failure are checked together, and only cancel should leave the status alone.

I will add an else-if branch after the accepted-load block that sets PlaylistStatus.ERROR_LOADING when loader.isFailed(). Cancel keeps leaving the status unchanged, because a cancelled load is not an error. The Javadoc also needs updating so that only cancel is the exception. The sibling managers get the same fix. A test should make the loader report failure without throwing and check that the status is ERROR_LOADING and the result is null. It should also check that a cancelled load still leaves the status at LOADING.